Opening a saved search from the favorites list gives a listing that falls short of what the user saved. The saved search's places are known only by id, so the listing's place bar has nothing readable to show for them. The toolbar also carries no title, and in a saved search it has no menu either. The listing should show the places by their proper names, the way a recent search does, and its toolbar should show the search's own title as the saved-searches list shows it. Without these, the user cannot tell at a glance which search they opened.

Today SearchPresenter, when a saved search is picked, logs the analytics event and calls router.navigateTo with Screens.SavedListing built from the filter, the new ad ids and the search id. After that it calls loadSearches. The filter's locationFilter.selectedLocationFilters hold entries that carry only an id, so the place bar downstream has no names to show. ListingFragment skips inflating the menu for saved searches, and nothing sets a title. So the toolbar is bare as well.

I'll have the LocationFilterRepository injected into the presenter and look each place up by id before navigating. This mirrors what MainSearchViewModel probably does for recent searches. getLocation is a suspend call and this presenter runs on Rx, so I'll wrap the lookup in rxSingle. I'll observe the result on schedulers.ui() and register it through connect, so it is disposed along with the presenter. If a single lookup fails, runCatching falls back to the bare entry, so one missing place never blocks navigation. A failure of the whole single is logged with Timber. The named places go back into a fresh LocationFilterTable, and AdFilter.Builder().withFilter(filter).withLocationFilter(...) rebuilds the filter with it.

For the title I'll pass verboseTitles["rubric"] values, joined, as the list shows them. SavedListing gets an optional screenTitle parameter that defaults to null, so other callers are unaffected. ListingFragment sets it on the toolbar in the saved-search branch. The constructor gains a parameter, so SearchPresenter_Factory and both component graphs need the repository wired in. loadSearches still runs right away, before the lookup finishes. A test should check that the listing receives the named places in their original order. It should also cover the fallback to the id-only entry when a lookup throws, and that the screen title matches the rubric titles.